When a push is scheduled with local-time delivery, the check that decides whether the send time is within the next 24 hours gives wrong answers on devices outside UTC. The parsed time should be compared against the UTC cutoff consistently, so will_be_sent_at is sent correctly everywhere.

When getLocaltime() is non-zero, the task parses p.getTime() with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm" and the device locale. It then checks whether the result is before c2, which is a GregorianCalendar in UTC moved 24 hours ahead. The formatter has no time zone set, so it falls back to the device default zone. The parsed instant is therefore shifted by the device's UTC offset, while c2 is a UTC cutoff. On a device several hours off UTC, a time near the 24-hour edge lands on the wrong side of the before() check.

The fix is to set the formatter's time zone to UTC, which matches how c2 is built. The other option, moving c2 to the default zone, would not help. Calendar.add on an absolute instant does not depend on the zone, so the parse step is where the mismatch comes from.

Edge cases:
- The locale stays as it is.
- A parse failure still means will_be_sent_at is omitted.

I also need to update the comment to say parsing is in UTC. A test should run with a non-UTC default zone and check a time just under and just over 24 hours from now.